The activity stack keeps references to activities forever. Finished or destroyed activities stay in the list and leak memory. After the "finish everything" call, the list still holds every activity it finished. The stack should drop dead activities and end up empty after a full finish, so memory is released and later calls behave correctly.

Right now addActivity just appends to the activities LinkedList, and the finish-all method walks the list finishing each entry but never empties it. Nothing removes entries when an activity goes away. So the list grows with finishing and destroyed activities. That holds them in memory, and a later finish-all calls finish on activities that are already gone. The javadoc even warns that adding the same activity twice finishes it twice. I'm leaving that duplicate behaviour as it is for now.

The least invasive fix is to prune on insert. Before appending, I'll iterate with an explicit Iterator and remove entries that are null, isFinishing(), or isDestroyed(). Using iterator.remove() avoids a ConcurrentModificationException. Hooking onDestroy in every activity to call a remove method would be cleaner, but it touches callers across the project.

After the finish loop and its try/catch, I'll clear the list so nothing lingers even if finishing threw partway. A test should check that finished activities are pruned on the next add and that the stack is empty after finish-all.